The cancel-refund listener and callback classes each hold their collaborator in a field named only `outer`. That gives chains like `outer.outer.owner.context`, which make it hard to tell which object is being reached. The fields should be named after what they hold, with no change in behaviour.

Today `CancelRefundCallback` keeps its `CancelRefundConfirmListener` in a field called `outer`. The confirm listener also keeps its `CancelRefundClickListener` in a field called `outer`, declared with the fully qualified adapter type. In `onSuccess` the callback then reads `outer.outer.owner.context`, casts it to `BusinessBaseActivity`, calls `initData()` and shows the toast. Nothing is wrong at runtime. The problem is that two hops named `outer` tell the reader nothing about which object each one is. I'm renaming the callback's field to `confirmListener` and the listener's field to `clickListener`, so the chain reads `confirmListener.clickListener.owner.context`.

This is a pure rename, so the two classes have to change together. Any other code that reads `outer` on either class still needs a look and an update, probably in the click listener or the adapter. I'm leaving `owner` and `context` as they are. A test should confirm that a successful cancel still refreshes the activity and shows the same toast.